The inverse-binding listeners for the screener filters read the current selection through several different static getters on BindingAdapters: getSelectedItems, getCheckedValues, getSelectedValues, getSelectedEntries and getChipValues. Each widget's selection should be read back into its filter's selected LiveData through one shared getter, so behaviour is consistent and easier to maintain.

Today ScreenerFilterSelectionListener.onChange reads the stockRatingChips selection with BindingAdapters.getSelectedItems. It does this before any null check, so the value is computed even when viewModel or the filter's selected LiveData turns out to be null and nothing takes it. The other listeners each call one of these getters on BindingAdapters, and three of them use getSelectedItems as well. I want one getter, BindingAdaptersUtilsKt.getSelectedEnum, so every chip group and checkbox container goes through the same read path.

The change is a one-line swap of the call, plus the comment that names the inverse getter. The null handling and the setValue path that follow stay as they are. The sibling listeners, such as the dividend-yield, sector, ticker and checkbox ones, need the same swap, and further files change as well. getSelectedEnum has to accept every view type those callers pass: chip groups, the sectors and tickers views, and checkbox containers. That still needs a look. Some callers type the result as a list of Integer and others as a list of String, so I need to confirm it returns what each filter expects.

A test should check that a chip selection ends up in stockRatingFilter.selected unchanged, and that a null viewModel drops the update without an error.